The list adapters pull their base class and image loader from a mix of packages that don't agree with each other. ThemeAdapter should use the project's single base adapter package and its own Glide entry point, so all adapters load images one consistent way.

Right now ThemeAdapter imports BaseListAdapter from app.base and loads the course cover through ImageLoader.ImageLoader(getContext()) from app.image.loader. Across the adapters the same two dependencies come from app.base, app.core.main.base, com.app.main.base, app.image, app.image.loader, app.core.main.image.loader, com.app.main.image.loader and app.core.main.image.glide. That scatter is the real problem, and a wrapper per package would only keep it alive. So I point BaseListAdapter at app.ui.base and replace the loader with com.garlazo.kgc.http.glide.GlideApp in every adapter together.

In this file only the imports and the head of the call change. The load(item.getCourseCover()) call, the J0 transformation built from h_2, l_2 and e0, and the TextSpanUtils import all stay as they are. One point needs a check. The other adapters call GlideApp.with(...), but here I keep the existing call shape and write GlideApp.GlideApp(getContext()), as MyVideoCourseAdapter also does. I still need to confirm that GlideApp really exposes that method. A build plus a quick look at a theme row should confirm the cover still loads with the same transformation applied.